When disposing the mixer fails while a file is being converted, the failure is reported to the progress monitor from inside the stop listener's background thread, and the conversion call itself then returns as though it succeeded. The caller cannot tell that the file was not produced and may carry on with follow-up steps for a broken output. The conversion call should instead raise whatever disposal threw, once it has finished waiting for the listener, so the caller can decide how to handle and report the failure for that file.

Right now `convert` plays the clip, and a stop listener starts a thread that calls `mixer.dispose(start.get(), end.get())`. If dispose throws, the catch block calls `progressMonitor.fail(...)` right there on that thread. The finally block then awaits the two-party `CyclicBarrier`, so `convert` is released from its own `barrier.await()` and returns normally. The error is shown to the user, but the calling thread never learns of it, and the Javadoc only promises that the method blocks until disposal is done.

I want the exception to cross from the listener thread to the caller. An `AtomicReference<Exception>` that the catch block fills in works for this. Because the listener sets it before awaiting the barrier, the barrier gives the needed happens-before ordering, so after `barrier.await()` returns, `convert` can check the reference and rethrow. Any exception type can come out of dispose, so I am widening the signature to `throws Exception`. That lets me drop the now-unused `BrokenBarrierException` and `UnsupportedAudioFileException` imports. I am not wrapping the error in an `IOException`, because that would hide its real type from callers. The Javadoc should also say that the method throws what disposal threw.

There is now a second place to change. With the listener no longer calling `progressMonitor.fail`, whatever calls `convert` probably has to catch the error and report it for that index. I still need to check how that caller handles exceptions, so failures are not silently lost and not reported twice. A test should force dispose to throw and check two things: that `convert` throws that same exception instance, and that it does so only after the barrier releases, not by hanging. A second test should confirm that a successful dispose still returns normally.